Several test classes each carry their own copies of the same small helpers: opening the home screen, reading a string resource, and waiting for a toast. The copies have already drifted apart. These helpers should live once in the shared test base so every test class uses the same behaviour.

Right now CallJobsTest builds its own HomeActivity launch intent through host.launch. It has a private text(int) that calls app().getString. It also has a static awaitToast that polls ShadowToast.showedToast up to 100 times with a 20 ms sleep, then asserts with assertTrue. CallRulesTest has a near copy of awaitToast that asserts with assertEquals instead. AccountJobsTest has its own openHome and text. Because the toast comes from MainActivity.showFor on its own thread, the polling loop has to be kept, not simplified away. I'm moving these into AppTestBase: a protected openHome returning Activity, a static text, and a static awaitToast using the assertTrue form.

In CallJobsTest, home() then just casts the result of openHome to HomeActivity. The local helpers and the ShadowToast import go, since the only use of that import here was in awaitToast. CallRulesTest and AccountJobsTest drop their copies too. The existing tests that use these helpers should keep passing unchanged, and that is what pins the move down.